The cart summary screen in `app.cart.payment` is built on a base class, `b0_2`, whose purpose is unclear. It hooks into it through members with opaque names: `I(view)` for setup, `z(inflater, container)` for inflation, and helpers `k()`, `M()`, `p()`. Nobody can tell which lifecycle step or host lookup each one stands for, so the screen is hard to read and maintain. It also cannot be reasoned about like any other AndroidX fragment. I want `CartFragment` to behave exactly as it does today, but expressed through the standard AndroidX `Fragment` lifecycle and host accessors, consistent with the sibling cart screens.

Today `CartFragment` extends `b0_2` and does its work in two overrides. `z(inflater, container)` inflates `R.layout.fragment_cart` and binds the views, walking an `id` variable so that a missing view is named in the exception. `I(view)` reads `KEY_SELECTED_LANGUAGE`, applies that locale to the shared `Resources` obtained through `M()`, and builds a `CartAdapter` on `k()` cast to `ActivityHost`. It then hands that adapter to a `CartUpdater`. The rest of the class reaches the host through `k()` for the promo-failure toast and for `getCartActivity()`. It loads the free-shipping strings through `p(R.string.…)`. What each of these names corresponds to in the usual fragment API is unclear from the names alone, and that is the whole problem.

From how they are used, the mapping reads plainly. `z` is where the view is created, so it becomes `onCreateView`. `I` runs once the view exists and touches the binding, so it becomes `onViewCreated`. `k()` yields the hosting activity, `M()` yields something with `getResources()`, and `p` takes a string resource id and returns text. The standard signatures carry a `savedInstanceState: Bundle?` that the current overrides lack. So I need the `android.os.Bundle` import, and the fragment must extend `androidx.fragment.app.Fragment`. The parameter goes unused, which is fine; nothing here restores state.

For the host I'll use the `activity` property rather than switching every call to `requireActivity()`. That keeps each call site a direct rename, and the casts already in place (`as ActivityHost`, `as CartActivityNew`) fail loudly when there is no host. The KDoc on `getCartActivity()` still holds: it throws `ClassCastException` when the host is not a `CartActivityNew`. I'll reword it so it talks about `activity` rather than `k()`. For resources I'll use `requireContext()` rather than the nullable `context`, because the locale code dereferences the result straight away. A clear failure is better than a null chain through `getDisplayMetrics()` and `getConfiguration()`. `p` maps to `getString`, which resolves through the context's resources. The locale is applied to the context's `Resources` before any text is set, so the free-shipping strings should still come out in the chosen language. That is worth confirming rather than assuming.

The toast in the promo `catch` block passes `activity` directly. It only runs while the fragment is attached and the promo logic is executing, so a null host there would mean something already went badly wrong. I'm leaving it as is.

The rename reaches beyond this class. `CartUpdater` calls `fragment.k()` to finish the activity when the cart empties, so that becomes `fragment.activity`. `ClickHandler` builds the `CouponAdapter` from `cartFragment4.L()`, which becomes `requireActivity()`. Any other caller of these members on `CartFragment` still needs a look. `SummaryFragment` and `AddressFragment` sit on the same base and use the same opaque members. I'll move them over at the same time, so the cart flow doesn't end up mixing two fragment bases.

A test should host `CartFragment` in a `CartActivityNew` and check several things. `onCreateView` should inflate the cart layout, and `onViewCreated` should populate `guidelineBottom` with the stored cart items. When the discounted subtotal is at least the free-shipping threshold, the shipping banner should show `free_shipping_3`. Otherwise it should show the hint built from `free_shipping_1` and `free_shipping_2` with the remaining amount. It should also cover emptying the cart through the updater, which should still finish the host activity. Finally, a failing promo should still show the toast and fall back to `removePromo()`.